The init test asserts more than initialization promises: besides checking that GaeaConfig.google_play_key is loaded as an X.509 RSA public key, it also requires a minimum modulus size. That extra condition ties the test to one particular test key. Initialization tests should check only that the configured key loads.

Right now the test decodes GaeaConfig.google_play_key from Base64 and builds it with KeyFactory for "RSA" from an X509EncodedKeySpec. It then casts the result to RSAPublicKey and asserts that the modulus bit length is at least 2048. What initialization actually delivers is that the configured string is a valid public key, not that the key has a given size. The size check probably reflects whatever key the test server happens to supply, so it would fail on a different but valid fixture key.

I will keep the generatePublic call as a bare statement with a short comment. It still throws if the value is not valid Base64 or not an X.509 RSA key, so that part stays pinned. Without the cast, the RSAPublicKey import becomes unused and goes too. The other assertions, on login type options and the callback and agreement URLs, stay as they are. This fits the wider pruning of tests that assert more than the SDK guarantees.